The unread-users tab is a near-copy of the read-users tab. It has the same layout, the same refresh and paging rules, the same empty-state handling and the same wait-until-visible loading. The only real difference is the list type it asks the controller for. Because the two copies are kept by hand, every fix to one tab has to be repeated in the other, and the two can drift apart without anyone noticing. I want the unread tab to share the read tab's behaviour, differing only in the list it requests. Users should see no change.

Today UnreadUserFragment is its own Fragment. It inflates frg_read_user_view and wires a ReadUnreadAdapter and a LinearLayoutManager. It also keeps its own EndlessScrollListener, which loads the next page only while adapter.getItemCount() is below totalCount. It starts the first load only once both isViewCreated and isVisibleToUser are true, then calls loadNoticeList after a 300 ms delay. addUserList reads totalRecordCount from the first element of any non-empty page. On a refresh it either replaces the items or shows the no-data view. On a load-more it appends items, and an empty page changes nothing. ReadUserFragment appears to do the same thing. The one difference I know of is that resetAndRequest sets the controller's tabType to 1 there and to 2 here.

The need comes from that duplication, not from a bug. Two hand-kept copies of paging and visibility logic are where subtle differences creep in. The ordering rule about setting isViewCreated before setupViews is one example. So is the check against totalCount. The varying part is tiny, so I want one implementation with a single point of variation.

I'll give ReadUserFragment a package-private tabType() method that returns 1, and have resetAndRequest use it instead of the hard-coded 1. UnreadUserFragment then extends ReadUserFragment and overrides tabType() to return 2. Everything else it had goes away, because it now inherits the lifecycle callbacks, the view setup and the scroll listener. I looked at two alternatives. One is a single class that reads the list type from the fragment's argument Bundle. The other is to set a field from the controller. Both would work, but the controller routes type-2 results to addUserList on the unread fragment specifically. Keeping a distinct subclass leaves that routing untouched. An overridden method also survives fragment recreation without extra argument plumbing.

I'm keeping addUserList as a public method on the subclass, because the controller presumably calls it by that name. It will just forward to the parent's result handling, showReadUsers. I need to confirm that showReadUsers holds exactly the refresh-versus-append logic described above. It must not be private, or the subclass can't call it. tabType() is package-private, which is fine because both classes sit in com.dranonia.tongpro.atv.community.

There are some edge cases to check. The controller may read totalCount from the unread fragment directly, and the old field was public, so the inherited field needs to stay reachable. Any instanceof ReadUserFragment check or cast in the controller will now also match the unread tab, so I need to look at how results are routed there. The old unread-specific debug message ("initCallApi(미확인) 호출") will be replaced by whatever the parent logs, which is acceptable. The setUserVisibleHint and onActivityCreated timing is inherited, so whichever callback comes second still starts the load, provided the parent implements it the same way.

A test should check three things. First, when the unread tab becomes visible with its view created, it sets the controller's tabType to 2 and lastIndex to 0, while the read tab still sets 1. Second, an empty first page shows the no-data view, and an empty later page leaves the list alone. Third, paging stops once the adapter holds totalCount rows. It should also confirm that a type-2 result delivered through addUserList ends up in the unread tab's adapter.